When a faculty member has several attendance detail records for the same session, the detail shown for them is simply the last record found. A later absent or other record can therefore hide a PRESENT one, so someone marked present can appear absent. Any PRESENT record should win, with the last record still used otherwise. Also, saving topic coverage with no coverage set sent currently fails and should just save nothing.

In the loop over `attendances`, each record's faculty id goes into one of the `presents`, `absents` or `others` lists, and then `details.put` overwrites the map entry for that faculty, so the last record wins. The status lists can hold a faculty under several statuses, but the map holds only one record per faculty. Which record it holds depends on iteration order, and that is how a PRESENT record gets replaced.

I'll keep the map write but guard it. Since `presents` is probably filled earlier in the same iteration, by the time the guard runs it already shows whether this faculty has had a PRESENT record. If it has, I write only when the current record is itself PRESENT. Otherwise I write as before. So PRESENT beats later non-present records, and a later PRESENT still replaces an earlier one. I'd rather do this than rework the lists into a priority ranking, because only PRESENT needs to win. `presents.contains` is linear, which is fine at these sizes. The `equals` call is only reached once `presents` holds the id, and then the status is probably non-null, but that is worth checking. I'll update the comment above the map to match.

Separately, the topic-coverage loop iterates `wsCourseTopicCoverageSet` directly, so a null set throws. I'll iterate an empty list in that case, so an empty coverage list is produced and nothing breaks. Tests should cover three orders: PRESENT then ABSENT, ABSENT then PRESENT, and two non-present records (last wins). A null coverage set should not throw.